The recomposition wrapper `ValueChangeComposable` in the new e-way bills screens still calls `renderValueChange` with a `maxLength` argument. The field it re-renders now takes an IME action instead of a length limit. When the scope recomposes, the wrapper should redraw the same labeled text field with the same label, modifier, callbacks, enabled state and IME action. It must also keep bit 1 forced into the changed flags.

Right now `ValueChangeComposable` returns a `(Composer, Int)` lambda. The lambda calls `renderValueChange` directly with the label data, modifier, `onValueChange`, `enabled`, `maxLength` and `onClick`, and hands over the composer, `updateChangedFlags(changed or 1)` and the untouched `defaults` mask. The wrapper now has to re-render `labeledTextField`, which takes an `ImeAction` rather than `maxLength`. That means the parameter changes type and name. `labeledTextField` is a normal `@Composable` call, so I can't pass the composer and flags to it by hand. Instead I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with the composer and the forced changed flags. The cast needs an unchecked-cast suppression.

The values reaching the wrapper are already resolved, so the `defaults` mask no longer does anything. I still keep it in the signature so callers don't have to change. I'll update the KDoc to say this and to note that `ImeAction` is an Int in compiled form. Every call site of `ValueChangeComposable` probably needs a look, because any of them still passing `maxLength` will now have to pass an `ImeAction`. A test should check that a recomposition shows the same label and IME action and still delivers `onValueChange` and `onClick`.